The filter dialog's behaviour can only be exercised by tapping through its UI. Its state and logic are all hidden inside the fragment: the shared filters view model, the entry source, the per-category toggles, the button and slider refreshes, the pickup-time label and the items-count request. That makes it hard to check from outside that a tap toggles the right filter value, that the apply button label is right, or that the inactive pickup-time text appears. These pieces should be reachable directly, as the neighbouring screens' state is, without changing how the dialog behaves.

Right now FilterDialogFragment keeps nearly everything private. The FiltersViewModel comes from activityViewModels(), and source is a private nullable string. fetchItemsCount, updateSearchButton, formatCollectionTime, the three toggle functions and the four update functions for days, time slider, diets and food types are all private too. The only way to drive them is through the click handlers and observers wired up inside the fragment. So anything that wants to check the toggle rule or the label formatting has to go through a real view hierarchy.

The need is access, not new behaviour. Several other places in the app are being opened up the same way. BrowseFragment's startPage, searchFilter, viewPagerAdapter and binding lose their private modifier. So do FavoritesFragment's view model, adapter, trackImpressions and showList, and BrowseBucketActivity's displayType, fillerType and enterFrom. I want this dialog consistent with those. I'll make filtersViewModel, source and those functions public and leave their bodies untouched. configViewModel stays private, because nothing outside needs to reach the ItemListViewModel directly. fetchItemsCount already wraps the use that matters.

I considered other ways to do this. I could move the toggle and formatting logic into FiltersViewModel, or annotate the members with @VisibleForTesting, or make them internal. Moving logic is a larger refactor, and it would change where savedSearchFilter is read and written. The point here is to expose what exists without altering it. The other screens simply drop private, so I'll match that rather than introduce a second convention in one pass. The cost is that source becomes a public mutable var, so any caller can now overwrite it. I accept that for consistency.

There are edge cases now that these can be called from outside the normal lifecycle. Every update function and updateSearchButton dereferences binding with !!, so calling them before the view exists, or after it is cleared, throws. fetchItemsCount calls requireContext(), which also throws when the fragment is detached. Its offline path shows a toast that needs an attached activity. Each toggle ends by calling fetchItemsCount, so a toggle made from outside triggers a count request or the offline toast, just as a tap does. formatCollectionTime uses getString, so it too needs an attached fragment. Callers have to respect all of that, and I'm not adding guards.

Nothing else in this file has to change. The other files probably still need a look for anything that relied on these members being private. For example, an extension function of the same name would now be shadowed by the member, though I don't expect one.

Tests should pin down the toggle rule shared by the three toggle functions. A value already present in the saved filter is removed, and an absent one is added. They should also pin the button mapping the comments insist on. filterOne is TODAY and filterTwo is TOMORROW. sortContainer is VEGETARIAN and searchField is VEGAN. optionB is MEAL, sectionContainer is BAKED_GOODS, optionA is GROCERIES and optionC is OTHER. For updateSearchButton, an empty string should give the applyFilterButton_empty label, and a count like "12" should be formatted into applyFilterButton. formatCollectionTime should return pickupTimesInactiveSelected when the time model is inactive.